Several test classes each hand-roll the same wait for background work to finish: queue a marker on the serial AsyncTask executor and poll until it runs. Some also then flush the main looper by hand. This is duplicated, and the copies drift apart. I want every test to wait for queued background tasks, and see their results applied, in one consistent way. That keeps the tests short and reliable.

In the shelves-and-lists test, the check that unsubscribing a system program is refused builds an AtomicBoolean by hand. It queues a setter on AsyncTask.SERIAL_EXECUTOR and polls with waitUntil, so that whatever request the app had already sent is answered before the test reads server.getSubscriptions. MainScreenTest keeps a private awaitBackgroundTasks that does the same thing. ProgramDetailTest uses its own settle helper, and other tests call shadowOf(Looper.getMainLooper()).idle() directly. The serial executor runs tasks one after another, so a marker that runs means everything queued before it has finished. But a task's result is only delivered on the main looper, so waiting alone does not guarantee the UI is updated.

I'll move awaitBackgroundTasks into AppTest. It will wait for the marker and then call idle() so the results are shown. Every test that waits on background tasks, this one included, will use it, and the now-unused AsyncTask and AtomicBoolean imports go away. Here, the subscription list should still be "1", "5", "6" afterwards, and the toast should be unchanged.